Transfer screens, including the transfer accounts list that decides whether to show Regulation D info, fetch their configuration through an unclear, unreadable call. Configuration lookups should go through the app's shared, readable lookup entry point so the code is easier to follow and maintain.

In TransferAccountsAdapter, the bind path gets the TransferConfiguration by calling androidx.media.a_2.J(TransferConfiguration.class) and casting the result. It then reads shouldUseTotalTransferCountForRegD to choose between account.hasTotalRegDInfo() and account.hasRegDInfo(). The name of that call is unclear and tells a reader nothing about its purpose. The same call appears across the transfer code: the detail, amount and confirmation screens, the scheduled-subscription fragments, IntraFIRecipientsUtils and AccountDetails. I'll route each of those call sites through ServiceLocator.getConfiguration from com.banking.bankinglibrary.wearplugin.services, so every lookup uses one named entry point. I'm not adding a local wrapper in each class, because that would only spread more indirection around.

I'll keep the cast and the surrounding Reg D logic exactly as they are, and import ServiceLocator where it's missing. I still need to check that getConfiguration returns the same instance and the same null behaviour as the old call. AccountDetails guards against a null AccountsConfiguration, but this adapter does not guard TransferConfiguration. A test should pin down that the Reg D row follows the configuration flag, using total info when the flag is set and per-account info when it is not.